The notification test for our Firebase messaging service only checks that the tap intent targets HomeActivity. It never checks that HomeActivity actually stays open when launched with that intent. An activity that finishes on those extras would go unnoticed, and users tapping the notification would land nowhere.

Right now FirebaseMessagingServiceTest receives a RemoteMessage and pulls the posted notification. It takes the saved intent from the notification's contentIntent and asserts that the component's class name is HomeActivity. It also asserts that exactly one notification channel exists. That proves where the tap points, but not that the destination accepts it. HomeActivity probably inspects its incoming intent, and if those extras made it bail out, the test would still pass.

The cheapest real check is to run the screen itself. I'll build HomeActivity with Robolectric.buildActivity using the exact intent from the notification, call setup() to drive it through its normal lifecycle, and assert with assertFalse that isFinishing is false. I'm reusing the captured intent rather than building a fresh one so that the test follows whatever extras and flags the service really sets. This needs the assertFalse import. Setup may pull in HomeActivity's dependencies under Robolectric, which is worth a look if it fails for unrelated reasons. Alongside this, a related service test gains a check on the foreground notification id.